VListContent's styleable wrapper exposes only the generic numbered attribute indexes (indexAttrB4 and similar). So the row code cannot read its own layout-tag attributes (icon, icon size, title, subtitle, badge, summary, widget type, custom widget, selectable, selector color, card style, native id) under meaningful names. Those attributes should be reachable by name from the wrapper, so the row's attribute parsing reads clearly and stays correct if attribute order changes.

ListItemStyleable today holds only static int indexes with opaque names such as indexAttrB4 through indexAttrB6. Nothing there tells which index belongs to which VListContent attribute, and nothing gives the attribute array itself. For the row to call obtainStyledAttributes and read each value, it needs the VListContent styleable array plus the index of each vlist_* attribute inside it. Hard-coding further numbers would break silently whenever the declare-styleable changes. So I point the new fields straight at the generated R.styleable.VListContent array and its VListContent_vlist_* indexes, importing R from com.vivo.nfcbaseapp. Since these come from R, they may not be compile-time constants in a library module and probably cannot serve as switch labels. The existing numbered fields stay as they are.

The sibling holders get the same treatment in step: named R.id children in ListItemViewIds, named R.drawable arrows and badge in ListItemDrawableIds, and named R.dimen sizes in ListItemResIds. The VListContent attribute parsing then has to move over to the named fields. A test should inflate a VListContent with each vlist_* attribute set and check that the title, subtitle, summary, icon, badge and widget type come out as declared.